The `arguments` property on `ScreenDestinations` is declared as `List<c4.e_2>`. That type name says nothing to a reader and does not line up with the navigation library's contract for destination arguments. The declaration should use the real navigation argument type, so the destination specs read clearly and agree with each other.

In this sealed class, `arguments` returns an empty list but is typed as `List<c4.e_2>`. That name gives no hint that the list holds navigation arguments. Other destination objects, such as AddressesScreenDestination and MatchingOverviewScreenDestination, are moving to `List<NamedNavArgument>`, and this class has to match. If it doesn't, the `TypedDestinationSpec` overrides stop agreeing in type, and it stays unclear what `c4.e_2` is meant to be.

The fix is to import `androidx.navigation.NamedNavArgument` and declare the property as `List<NamedNavArgument>`. The getter stays `emptyList()`, so runtime behaviour doesn't change. I'm not adding a typealias, because that would only hide the problem again.

The remaining `c4.e_2` references in other destination files still need a look so every override lines up. The `gh.r_2.V(...)` builders used elsewhere probably need checking to confirm they return this type. A compile of the module is the main check. A simple test could assert that `arguments` is empty for these destinations.